Three problems in the string helpers need fixing. The shared emoji input filter holds on to whichever Activity first set it up, and uses it for its "不支持输入表情" toast, so that screen stays referenced after it closes. Later screens then toast through a dead one. toMoney(float) shows 0.7f as "0.69" instead of 0.7. toMoneyWithUnit shows 150000000 as "1亿" instead of "1.5亿", because whole-number amounts lose their fraction after division. Amounts should display as users expect, and the emoji toast should work on every screen.

emojiLimit builds one static InputFilter the first time it is called and reuses it after that. The anonymous class captures the acty parameter and passes it to Toast.makeText whenever the pattern matches. Because the filter lives in a static field, that first Activity can never be collected. Every later EditText that gets the filter shows its toast through the stale Activity. Resetting the filter for each call would fix the reference, but it would throw away the point of caching the compiled Pattern. So I will take acty.getApplicationContext() once, in a final local, when the filter is built, and toast with that. A toast does not need an Activity context, and the application context lives as long as the static field does.

toMoney(float) currently wraps the float with new BigDecimal(v), which takes the exact binary value. For 0.7f that is 0.69999998…, and the existing comment says toMoney floors it to "0.69". Building from Float.toString(v) gives the shortest decimal text that maps back to the float, so 0.7f becomes 0.7. Large floats come out in exponent form such as "1.0E10", and the BigDecimal string constructor accepts that. NaN and infinity throw NumberFormatException with either constructor. dislodgeZero(float) keeps the exact constructor, because its whole-number format floors the binary value the same way it would floor 0.7. Only its comment needs correcting.

In toMoneyWithUnit, divide(divisor, 3) rounds with ROUND_FLOOR at the dividend's own scale. An integer amount such as 150000000 has scale 0, so the quotient floors to 1 and the text reads "1亿". A value with two decimals such as 12345.67 already happens to give "1.23万". Passing an explicit scale of 2 with the same floor mode makes both branches keep two decimals whatever the input scale is. 150000000 then gives 1.50, which toMoney should turn into "1.5亿". That last step depends on how toMoney trims trailing zeros, and I still need to check it. Amounts below 10000 take the plain toMoney path unchanged.

Tests should cover the following. Applying the filter from a second Activity after the first one is destroyed still raises the toast, and the first Activity is no longer referenced. toMoney(0.7f) gives the 0.7 form, not "0.69". toMoneyWithUnit gives "1.5亿" for 150000000 and "1.23万" for 12345.67. The new Robolectric test of amount formats is probably the place for these checks.